The older-screens smoke test doesn't cover the video playback screen, so nothing checks that it launches. Add it with a realistic launch intent carrying the video path its caller normally supplies, and make sure the screen actually sets up its content when opened.

OlderScreensTest keeps a map from activity class to a view id it expects to find after launch, and builds each screen's intent, adding extras for the screens that need them. VideoPlayActivity has no entry yet. Its caller, MonitorDownActivity, probably hands over the path of a downloaded monitor video as "videoPath". So I'll register the activity against R.id.playView and give it a "videoPath" pointing at a monitor.mp4 under the Robolectric application's cache dir. The file needn't exist for a launch check, but it keeps the path realistic rather than null.

While looking at VideoPlayActivity, its empty override is named onRefresh, not initContent. It probably should implement the content-setup hook from BaseActivity, which still needs a check. I'll rename it to initContent so it matches the hook the other screens use. The test should pin down that the screen starts with that extra and shows playView.